The subscription screen test only proves that billing refuses: it waits for the three-trials screen and expects the "services unavailable" dialog. Billing now answers in tests, with plans taken from the remote config and Google Play's prices and trial. The test should cover what a user sees: the named plans listed with their Google Play price and free-trial wording. It should also check that buying one, when the purchase comes back unpaid, leaves the screen open with its plans, shows no dialog and keeps the user on the free tier locally and in the user record.

Today `billingAnswersUnpaid` signs up, opens `SubscriptionActivity` with the "Settings" source and waits until the fragment manager holds a `ThreeTrialsSubscriptionsFragment`. It then reads the latest `ShadowDialog` and expects the `subscription_services_unavailable_title` text. Last, it checks that both `preferencesManager.userSubscriptionType` and `userInteractor.getUser().subscription` are still `SubscriptionType.BLOCK`. That only fit while billing could not take payments at all.

Billing in the test setup now probably answers with real plan details, seeded from the remote config and priced by the Google Play stub. So the old dialog no longer appears, and the test stops showing anything useful. What users need checked is that the paywall lists the plans and handles a purchase that is not paid. I rename the test `paywallListsThePlansAndBillingAnswersUnpaid` and update the class comment to match.

For "the screen is ready" I stop waiting on the fragment type and wait for what the user sees: the `subscriptionsRecyclerView` adapter holding 3 items. That means the plans actually arrived, not just that a fragment got attached. The `fragments` and `ThreeTrialsSubscriptionsFragment` imports go, and `View`, `RecyclerView` and `assertFalse` come in. The price check looks for "59,99" anywhere in the window's texts, not an exact string. Currency symbols and spacing can vary, and the comma decimal probably comes from how the stub formats its prices. I pass the text list as the failure message to make a mismatch easy to read. For the trial I compare against the `subscriptions_try_days_of_free_trial` plural for 7, built from the activity's resources, so the wording stays tied to the app's own strings.

Next I click `button_accept_ios` and call `settle()`. The default checkout returns no paid purchase. `PaidPurchaseTest` sets its own paying checkout, and only for itself. After the click, the activity must not be finishing, no dialog may have appeared, and the list must still hold 3 plans. The user must stay `BLOCK` in both places. Asserting the latest dialog is null relies on no earlier dialog in this test, which holds now that the "unavailable" error is gone. If the test runner carried dialogs over between tests, that assertion would need a look.

The tests beside this one probably change with the same billing work. The onboarding flow waits for its three plans and an enabled `button_next`. The sale screen checks "59,99" and the old price "119,98". The paid purchase flow gets its own test. Together these tests pin down the plan count, the price, the trial text and the unpaid outcome.